MenuSheetContent and its sibling composable lambdas implement project-local function interfaces (functions.CollectionUtils2, runtime.MutableValue). That keeps them from working with code that expects Kotlin's standard function types and Compose's own state type. They should interoperate directly with those standard types.

Right now MenuSheetContent implements functions.CollectionUtils2, a three-argument invoke interface, and the file imports runtime.MutableValue for state. These are local, untyped abstractions. Anything handing this lambda to an API that wants a real Function3, or expecting a Compose MutableState, needs a bridge. The same pattern shows up in ScreenComposables, DropdownItemContent and SheetContentLambda, so it is a project-wide mismatch and not a local bug. I can keep the existing names as import aliases. CollectionUtils2 becomes an alias for kotlin.jvm.functions.Function3, and MutableValue becomes an alias for androidx.compose.runtime.MutableState. That keeps the invoke body and other references untouched.

Function3 is generic, so the supertype needs explicit arguments. Since invoke already takes and returns Any?, I use CollectionUtils2<Any?, Any?, Any?, Any?>. Other files follow suit. Raw Func0/Func1 casts and fields get <Any?> and <Any?, Any?> type arguments respectively, and every file importing runtime.MutableValue switches to the alias. Any remaining users of the old interfaces probably need the same treatment. A test should check that MenuSheetContent is accepted where a Function3<Any?, Any?, Any?, Any?> is expected, and that each kind still dispatches as before.